Activities across the app extend a shared base activity, but their lifecycle hook overrides use a mix of names for the same steps (view setup, intent reading, fragment setup, page subtitle). The Alipay binding screen should follow one consistent base-activity contract and still pass the withdraw flag to its fragment, so it keeps compiling and behaving as before.

Right now BindAlipayActivity overrides getSubtitle, initView, readIntent and initFragment. readIntent reads the need2Withdraw extra, and a comment warns that it must run before initFragment, because initFragment passes the flag to BindAlipayFragment through setNeedToWithdraw. The activity also imports LoginPresenter from the module.login package to supply the SMS verification-code sender. The shared BaseActivity is being standardised: onCreate calls initData, then initViews, then addFragment, and onResume logs getTitleText together with getRightTitle. Other activities such as WithdrawActivity, SettingActivity and ProfileActivity are being moved to the same names.

So I rename the overrides: getSubtitle becomes getRightTitle, initView becomes initViews, readIntent becomes initData and initFragment becomes addFragment. Putting the intent read in initData is the right fit, because the base runs initData before addFragment, which keeps the ordering the comment asks for. It only reads the intent and touches no views, so running it before initViews is harmless. The LoginPresenter import has to point to its new mvp.verifycode package. The comment still names initFragment and probably needs updating. A test should check that a need2Withdraw=true extra reaches the fragment and that the default is false.